RemoveNoticeServletTest builds its CommonData notice fixtures with a private helper that duplicates the notice builder already present in CommonDataDaoImplTest. The two copies can drift apart, and the servlet test's rows carry no title at all. The test should reuse the one shared fixture builder, so that notice rows are built the same way across DAO and servlet tests and the helper is kept in a single place.

RemoveNoticeServletTest has a private static notice(language, id) that hardcodes NoticeType 9902, sets the language and ID, and returns a CommonData. CommonDataDaoImplTest already has notice(type, language, id, title), which does the same job and also takes a type and a title. That one is package-private, though, and the servlet test lives in com.account.servlet, not com.data.account.dao.impl, so it can't reach it. The options are to make the DAO test helper public and import it statically, or to move it into a separate fixture class. Making it public is the smaller step. Once the helper is public, a static import is enough, even though the two test classes live in different packages.

In the DAO test, notice becomes public. In the servlet test, I drop the local helper and the now-unused CommonData import, add the static import, and change the three calls to pass 9902 explicitly along with distinct titles "a", "b" and "c". The test's meaning has to stay the same. It inserts two rows for id 99027 (cn and en) and one for 99028, posts the id 99027, and expects "success". The type value 9902 needs to match whatever cleanup deletes by NoticeType, and I should check that cleanup still catches these rows. The titles probably don't change the outcome, but giving every row a title makes the fixture closer to real data.